The poke/skill task still calls the old shared accessors: the old game-context time and UI-logic getters, the old nickname getter on the target, and the old name getter on plant templates. The rest of the client now uses the renamed versions, as the tool, exchange, deco grid and house dialog code already do. This task needs the same update so that it builds and behaves like them. Its cooldown message must still show the remaining time, measured against the server clock. The skill hints must still show the target's nickname and the plant name in red.

When a skill fails with a cooldown, this task builds the message by putting a formatted duration into the hint's <time> tag. The duration is the detail's getTotal() minus the current time in seconds, taken today from GameContext.currentTimeMillis(). It then sends the text through GameContext.getUiLogic().setStringFlag. On success it formats the hint with target.getNickName(). For skills 8, 18 and 17 it fills <item> with the first non-null plant's template getName(), in red. For 8 and 18, 种子 is replaced by 园 first.

The shared API has moved on. Other tasks now call GameContext.getInstance().setStringFlag, read time through GameContext.getServerTimeMillis(), use getNickname() on users and getName2() on templates. HouseDialog already computes remaining time with getServerTimeMillis() / 1000, and UseToolTask and DecoGridAdapter use getName2() for display names. So this file should make the same mechanical substitutions. I won't add a compatibility layer of old-named wrappers. Keeping two names for one thing is what the other callers are moving away from, and the display and time fields should come from the same place everywhere.

The change should be behaviour-neutral apart from the time source. The cooldown should now count against server time, which is probably what the server's getTotal() is expressed in, so the displayed wait may shift when the device clock drifts. The (int) cast on seconds and the skill-id branches stay as they are. The replacements for <item> and <number>, the null-skipping loop and the break after the first plant in the 8/18 branch are also unchanged. I still need to check that getName2() on the plant template is the display name the hint text expects.

A test should pin down three things. First, the failure message with a fixed server time and total, so the formatted duration is exact. Second, that skill 8 or 18 renders the first non-null plant's name with 种子 turned into 园 inside the red colour markup. Third, that skill 17 and the default branch put the target's nickname into the hint.